Links to the shop's website (checkout result pages, product pages, account orders, payments, notifications) do not reliably open the app. The app should claim exactly the site paths it knows how to show, as they appear on the real domain and in the real URL shapes, such as an order id in the path. Every other page, for example the about page, should stay with the browser. This matters because payment returns and notification e-mails send people to these URLs. Without this, they land on the website instead of the matching screen, or the app takes pages it cannot show.

Today the test helper `link` builds a VIEW intent for a placeholder host and hands it straight to `activity.onNewIntent`. That skips Android's resolution step completely, so nothing checks that the manifest's intent filters match anything. The paths it uses, such as `/product/SP-PEP-01`, `/payments`, `/notifications` and `/checkout-cancelled?order=KJ-2`, also don't match what the site actually emits. So the routing tests pass even if a real link from a browser or e-mail would never reach `MainActivity`.

I want `link` to behave the way Android delivers a site link. It will build the intent with the real site host and the BROWSABLE category, then assert that the package manager resolves it to `MainActivity`, using the path as the failure message. Only after that does it call `onNewIntent`. Going through `resolveActivity` instead of reading the manifest directly tests the filters the way the system applies them. The scenario then switches to the real shapes: `/checkout-cancelled/KJ-2?order=KJ-2`, `/shop/product/SP-PEP-01`, `/payments/KJ-1001` and `/account/notifications`. `/checkout-success?orderId=KJ-1` still marks a failure for KJ-1. A bare `/checkout-success` still falls back to KJ-1009. `/account/orders` still lands on the fourth screen.

The important edge case runs the other way. The filters must not claim the whole domain, so the test also asserts that `/about` resolves to nothing. Beyond this test, the manifest needs intent filters for the real host with path prefixes for each route. The routing in `MainActivity` probably needs a look too, so that it accepts the new path forms: an order id as a path segment, the `/shop/` and `/account/` prefixes, and `/payments/<id>`. Each of these should still open the same screens it does today.